The listener classes in the status view package hold their owning activity or listener in fields named after unrelated things. One example is a PostFromTag activity stored as "tag", which is easy to confuse with the tag id and tag name it carries. The fields should be named for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

PostFromTagErrorListener keeps a reference to the PostFromTag activity in a field called "tag". It passes that reference to Anko's toast together with the fixed network message. The name is misleading because PostFromTag exposes getTagId and getTagName, so "this.tag" reads like tag data rather than the activity. The same pattern runs through the sibling listeners. PostText is held as "text", PostClickListener as "postHolder", PostShareClickListener as "wrapper", and ProfileScrollListener as "profile". I'm renaming the field and constructor parameter to "activity" here, and using the same name in the other PostFromTag listeners so the group stays consistent.

This is a pure rename. The toast text, the context passed to it, and the error handling all stay as they are. That includes the misspelled "yout", which I leave alone to keep this change behaviour-neutral. The fields are package-private, so I need to check that nothing else in the package reads them by the old names. No new test is needed. Compiling the package and confirming the error path still shows the same toast is enough.